TuanListFragment talks to EventBus through the unclear single-letter calls a, d and c. These probably do not resolve against the EventBus library's public API, and readers cannot tell what they do. The fragment should subscribe, post its item and unsubscribe through EventBus's readable API, like the rest of the app.

Today initViews calls EventBus.getDefault().a(this), the success branch of parseJsonObject calls d(item) before showing the server message, and onDestroy calls c(this) before super.onDestroy(). From where each call sits, they are clearly subscribe, post and unsubscribe. The same pattern runs through the app: AuthenticateShopViewModel, ValidateViewModel, TipEnterShopFragment and others use a(), d, c and f on org.greenrobot.eventbus.c. I am converting all of them together, so the whole project uses one API.

In this fragment I keep the call sites and the order exactly as they are and only swap the methods: register, post and unregister. I am not switching to postSticky, because only f maps to that. Register stays in initViews and unregister stays in onDestroy, so the pairing does not change. A test should check that the fragment's subscribers receive events while it is alive and stop after it is destroyed, and that a successful response still posts the item.